The missions analytics tracker class is called `LorreRioTracker`. The name does not say what the class does, so anyone reading a constructor or use case that takes it has to look it up. It should be renamed to say it tracks missions. The change must not alter any analytics behavior.

`OfferBannerViewModel` takes a `missionAnalyticsManager` typed as `LorreRioTracker` from the `missions` package. It sends mission and in-app message analytics through it. The class extends `AnalyticsTracker`, and its own doc covers things like banner tags, so it is clearly a missions tracker. The name hides that. I'm renaming the class to `MissionsTracker` and keeping it in the same `missions` package. That way only the simple name changes, and each consumer needs just its import and parameter type updated.

I'm keeping the parameter names (`missionAnalyticsManager`, `analyticsManager`) so the change stays small and named call sites don't break. Many files depend on this type: the bottom bar and banner view models, the `OfferBannerViewStateFactory` providers, the TLS banner use cases, the in-app message use cases and `InAppMessageFactory`. Other files probably reference it too, including DI modules and tests, so I'll search for any remaining `LorreRioTracker` references. The existing tests only need to compile against the new name. No new behavior needs to be pinned down.